Presenters wire up their network calls through a scatter of small wrapper types: an ApiObserver base and IoScheduler/MainScheduler helpers. These are imported from many different, inconsistent packages and use differently named accessors. We want every presenter to use the standard RxJava observer and schedulers directly, so the threading setup is uniform and easy to follow.

In ScoresPresenter, the call to getLearningOutcomesDetailParent subscribes on IoScheduler.get() and observes on MainScheduler.get(), and the callbacks live in an anonymous ApiObserver<ServiceResult>. Other presenters and SurveyDialog import the same-named wrappers from several unrelated packages, and they call them through different methods such as get(), io(), main(), mainThread() and getScheduler(). The comment in this file already says the work runs on IO and results come back on the main thread. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, and subclass DisposableObserver. That keeps the behaviour the comment describes and drops the indirection.

The catch is that ApiObserver may supply default onNext/onComplete/onError bodies or shared error handling. DisposableObserver is abstract and requires all three, so each anonymous object must override every one of them. I still need to check that here. The onError path that only hides loading stays as it is. The same swap goes into the other presenters and SurveyDialog. A test should confirm the callbacks still arrive on the main thread and that errors still only hide loading.